The code and tests open the package-named shared preferences with a bare 0 for the mode. That is hard to read, and the ReferrerListener comment has to explain that 0 means private. I want the intended private mode to show at each call site, with no change in behaviour. The catch variable there should have a plain name.

ReferrerListener stores the install referrer under the key "prefffas". It opens the preferences file named after the package with a mode of 0, and a comment explains that this means private. LuckyAppTest builds its own SharedPreferences handle the same way, also with 0. Context.MODE_PRIVATE is the named constant for that mode. Using it keeps behaviour the same and makes the intent obvious. The comment then no longer needs to mention the number, only that the file is private to the app.

Both files need an android.content.Context import. The RemoteException catch variable e2 can become e while I am in that method. The later catch there also uses e, but the two scopes are separate, so there is no clash. Other callers of getSharedPreferences with a literal mode probably exist and still need a look. The tests already check what gets stored, and those checks should still pass without any change in what they assert.